The journal test helper that posts an entry builds and sends its own add-entry request. This duplicates the base test case's helper for making an entry, which cannot take a tag. I want entry creation in tests to go through one shared path, including tagged entries, so the request setup lives in one place and stays consistent.

Right now JourTestCase.post assembles a Jour by hand. It sets the type, text, when, a Baby with babyId, and a User from JsonUtil.getUserId(), plus a Tag when tagId > 0. It sends that through a Call's sendAddJour, asserts QAddJourTag, and reads the id from getScoresResult().getjId(). DiaryTestCase.addJour already does nearly the same thing minus the tag, so the two copies can drift apart. Rather than keep a tag-aware copy here, I'll give DiaryTestCase an addJour overload that takes a tagId. It attaches the Tag only when tagId > 0, and the existing three-argument form delegates with 0, so current callers behave as before.

post then just calls addJour(type, text, when, tagId) and continues with its own Call for the follow-up request keyed by jourId and when. With that, the Baby, Tag and User imports become unused here and go. The base class now needs the Tag import. Separately, DiaryTestCase.form becomes public so BabyTest can reuse it instead of its own wait. Tests using post with and without a tag should still see the entry, and the tag when given.